When the device is offline, the search screen's library catalog does not load. It looks for library.json in the library directory, but the saved catalog is not found there, so the user gets the "no catalog" alert even though a copy was saved. Offline search should use the saved library.json.

Today the offline branch in SearchFragment builds the path from Path.LIBRARY_DIRECTORY plus "/library.json". It checks that path with FileUtils.fileExists and reads it raw with FileUtils.getFileContent before handing it to Parser.parseLibraryItems. The saved catalog probably lives under Path.SECURE_DIRECTORY and is written by the parser's file helpers, so the existence check fails and the alert fires. I will check the existence under Path.SECURE_DIRECTORY and read the contents through Parser.readStringFromFile("library.json", rec, true). That keeps reading symmetric with however the file is stored, instead of assuming plain text at a path. I still need to confirm that the writer side really saves to that directory and what the true flag means. The leaderboard fragment has a similar fix that picks the right file name for the existence check under Path.SECURE_DIRECTORY, so the pattern is consistent.

Two edge cases matter. If the file is missing, the existing alert path should still run. The comment above the online/offline split should name the saved library.json rather than the old directory. A test should start the fragment with no connection and a saved library.json in the secure directory. It should assert that downloadedLibraryItems gets filled and the LOCAL_SEARCH_SCREEN_ITEMS preference is set. It should also check that the alert appears when the file is absent.